Several helpers in AppScreens declare parameters, casts and locals with opaque short type names (bw4, f63, qr0, e20, n71, iz3) where well-known Compose framework types are meant. These are the toggle state read from semantics, the painter, content scale and color filter passed to withPainter, the easing passed to tweenOf, and the saveable state registry pulled from the composer. Readers cannot tell what these values are without chasing the short names elsewhere, and callers get no help from signatures. Please make these spots use the real Compose types so the code reads clearly and the signatures document themselves, without changing behavior.

Today hasStateInfo and describeState both read the toggle property with `g(t54.L)` and cast it to `bw4?`. withPainter takes a `f63` painter, a `qr0` scale and an `e20` filter and forwards them unchanged into `g63(painter, scale, 1.0f, filter)`. tweenOf takes and resolves an `n71?` easing, choosing between `o71.a` and the caller's value before building `fz4`. The composable body casts `composer.j(kz3.a)` to `iz3` as the state registry. From how each value is used, these are ToggleableState, Painter, ContentScale, ColorFilter, Easing and SaveableStateRegistry. The comments in describeState about toggle ordinals 0, 1 and 2 also fit ToggleableState's three entries.

The need is readability and type clarity, not a behavior fix. I want to name the Compose types directly instead of adding typealiases or wrapper classes. An alias would leave two names for one thing. A wrapper would change the runtime objects. Replacing the declared types in place keeps every call and cast the same at runtime, provided each short name really is the same class as the Compose type. That equivalence is what I still need to confirm. If bw4, n71 or the others are separate classes, the casts would throw ClassCastException, or the calls into `g63` and `fz4` would no longer compile.

Other details need care. In tweenOf, `o71.a` must be assignable to `Easing?` once the resolved local is retyped. The `g63` constructor and `fz4` must accept Painter, ContentScale, ColorFilter and Easing, or their own declarations have to move to the same types. Callers of withPainter and tweenOf elsewhere probably pass values of the old short types. They will need a look and may need the same renaming, which is likely why other files change too. The `mask` parameters and their bit logic stay exactly as they are. The new imports for ToggleableState, ColorFilter, Painter, SaveableStateRegistry, Easing and ContentScale go at the top beside the existing Compose imports.

A test should pin down that nothing observable shifts. For hasStateInfo and describeState, a node carrying each ToggleableState value under `t54.L` should give the same result as before, including role-dependent text. tweenOf should still yield a duration of 300 when bit 1 is set, and `o71.a` when bit 4 is set. withPainter should still produce the same modifier element given a real Painter, ContentScale and ColorFilter.